The Robolectric test classes for the bike app (the lock repair, ride, unlock tests and their shared base class, among others) are indented with two spaces per level. The main code, by Android convention, probably uses four. Because of this mismatch, every edit to a test either looks out of place or gets reformatted by the IDE, which buries real changes under whitespace noise in review. I want these test sources to use four-space indentation throughout, with no change to what any test does, so later behavioural edits to the tests show up cleanly.

The lock repair test class has two tests and one helper, all indented two spaces per level. The first test is `repairsABluetoothLockSoThatItCanBeClosedByHand`: it places a lock, types the number 10000002, opens the repair screen from the ride, and expects the "操作完成，请手动关闭车锁。" dialog. The second is `aNetworkLockIsSentOpenThenCloseAndTheHotlineIsOffered`: it scans 10000001, walks through two dialogs, checks that the hotline view is visible and the lock status is 0, and expects an `ACTION_DIAL` intent to "tel:400-000-0000". The helper is `repairFrom`. It builds `BikeInRidingActivity`, waits for the bike id, clicks the repair row, follows to `RepairBTBikeActivity` and checks the license text. None of that logic is wrong. The only problem is layout.

The cause is purely stylistic. These test files were written with a two-space indent, while Android and Java code is normally four. Any developer whose formatter uses four spaces will reflow a whole method when touching one line. That mixes whitespace with meaning in reviews and makes blame harder to read. So the need is a consistent indent, not a fix to the tests.

I will re-indent each affected class in full in one pass: this one, the ride and unlock tests, the shared `AppTestBase`, and probably the other test classes that share the style. Doing it piecemeal as files get touched would leave the suite mixed for a long time and attach whitespace churn to unrelated changes. Doing it all at once confines the churn to a single change with no semantic content, which reviewers can check quickly by ignoring whitespace. I considered adding only an editor or formatter configuration and letting files drift over to it. That still leaves the existing files inconsistent until someone edits them, so it does not solve the immediate problem. If the project later adds such a config, this reformatting is what it would produce anyway.

The edge cases are the places where a mechanical re-indent can go subtly wrong. Javadoc comments such as the one on `repairFrom` must move with their method. Blank lines between members stay blank and do not gain trailing spaces. Continuation lines need care: in the ride test, the chained `.findViewById(R.id.dialog_confirm_ok).performClick()` sits two extra indent levels under its statement and must keep that relative offset at the new width. Likewise the wrapped `grantPermissions` arguments in `AppTestBase`. String literals, including the Chinese dialog messages and the full-width punctuation inside them, must come through byte-for-byte. A careless tool that re-encodes the file could break the exact-match assertions in `awaitDialog`. Imports, package lines and class declarations are already at column zero and stay as they are.

Nothing else in the build should need to change. No identifiers, annotations or signatures move. The `@Before` methods in `AppTestBase` keep their order and bodies, and the `@RunWith(RobolectricTestRunner.class)` setup is untouched. If a checkstyle or lint rule in the project enforces indentation, it still needs a look, to make sure it expects four spaces and would not now flag these files.

As for verification, no new test is needed, because the point is that behaviour does not change. The existing suite is the pin. Every test that passed before should pass with identical assertions. A whitespace-insensitive comparison of each file should come out empty, which confirms that no token was altered.